Callers across the app talk to list adapters using differing method names. Some want to fetch the data list, replace items, append items or clear data under names that the shared generic adapter does not offer. The row click callback also cannot carry a type parameter. The base adapter should accept these calls so callers compile and behave the same as the existing operations.

AbstractAdapter<T> wraps a list and already offers a getter returning that list, setList and replaceAll for swapping contents, addAll routed through appendToList, and clear(), which empties the list and calls notifyDataSetChanged. Call sites elsewhere are being moved to clearer names, and some of them probably expect getDataList, replaceItems, addItems, clearItems or clearData. Its nested OnClickCallBack has no type parameter, so any use written as OnClickCallBack<Something> fails to compile.

Renaming the existing methods would break current callers, so I prefer thin aliases that delegate to the existing paths. getDataList returns the same list, replaceItems goes through setList, addItems through appendToList, and clearItems and clearData through clear(). This way notification behaviour cannot drift between the variants. Adding <E> to OnClickCallBack leaves its single method unchanged, so raw uses still compile. A test should check that each alias has the same effect on contents and notification as the method it delegates to.